The upload and storage code in JsonStore compares against bare numbers: HTTP status codes such as 200, 401, 404 and 500, and a file mode of 0 when writing the stored file. Readers have to know the meaning of each value by heart. The code should state these meanings through the platform's named values, and its behaviour must stay exactly the same.

Right now, when JsonStore writes its file, it calls openFileOutput with a mode of 0, which is the value of Context.MODE_PRIVATE. In the upload loop it checks the result of HttpHelper.postGzipJson against literal codes. Any status other than 200 is handled as a failure. A 401 deletes the stored data and stops the loop. A 404, 429 or 500 saves the chunks and continues. The logic is correct, but the numbers hide the intent. The same cleanup is going on in HttpHelper and LogUtil, where literals are being replaced with HttpURLConnection, PackageManager, ConnectivityManager and Log constants, so this file should follow that style.

I'll import HttpURLConnection and use HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. HttpURLConnection has no constant for 429, so that value stays a literal. I won't add a made-up constant for it. Every replacement has the same numeric value as the literal it replaces, so no branch should change. A test can check the outcome for each status: 401 deletes and stops, 404, 429 and 500 save the chunks, and other codes take whatever path follows.